The view binder classes refer to resource IDs as R.Id.* (and in some places R.ViewId.*) rather than the standard R.id.*. That nested class is not how Android generates view IDs, so these binders probably fail to compile against the R class. All view lookups should use the conventional R.id IDs, so the binders build and resolve the same views as their @Bind annotations.

The bind method of BrowserViewBinder$$ViewBinder looks up three views, mSpinner, mBrowserUrlEt and mBrowserLoadBtn. Each lookup calls finder.findRequiredView and then finder.castView with R.Id.spinner_browser, R.Id.et_browser_url and R.Id.btn_browser_load. Android's generated R class normally nests view IDs under the lowercase id class, so R.Id is probably not a member it has. Any of these binders would then break the build. The @Bind annotations on BrowserViewBinder use R.Id as well. Other binders use R.Id too, and FollowAreaActivity$$ViewBinder uses R.ViewId. I plan to switch all of them to R.id together, so annotations and binders stay consistent.

I will change only the qualifier. The ID names, the cast types, and the field description strings passed to findRequiredView and castView all stay as they are. In BrowserViewBinder$$ViewBinder each ID appears twice per line, once in the lookup and once in the cast, so both occurrences must change to keep the error messages and cast checks pointing at the same view. I could add an alias class named Id, but that would hide the mismatch instead of fixing it. Afterward I still need to search the project for any remaining R.Id or R.ViewId use. A compile of the project is the main check. An instrumented bind of the browser layout should confirm that all three fields come back non-null with the expected types.